On the Preferred locations screen, only the small add icon opens the dialog for adding a branch. Tapping the word beside it does nothing. People naturally tap the label, so tapping it should open the same add-branch dialog as the icon.

Today, onCreateView wires only binding.addButton. Its setOnClickAction shows BranchActionDialogFragment.newInstance(BranchAction.ADD) on the childFragmentManager. The label next to it, addLocationLabel, has no listener, so a tap there is lost. I give the label a plain click listener that calls binding.addButton.performClick(). This keeps one source of truth for the add action: whatever setOnClickAction does around the dialog also applies to the label. Copying the dialog call into a second place would let the two drift apart. I look the label up with findViewById on binding.root and use !!. That is probably because the binding doesn't expose it under a usable name, which still needs a look. A layout without the label will fail loudly rather than quietly lose the shortcut.

The tests now tap an icon button's "word", meaning the first TextView in its parent. So the label must be the first TextView among addButton's siblings, or SettingsTest will tap the wrong view. That test should pin down that tapping the word opens a BranchActionDialogFragment and that adding North Regional Library grows the list to three rows. The other icon buttons now tapped by word in the tests probably need the same forwarding. That still needs checking screen by screen.